When the server returns an error code the SDK doesn't recognise, the fallback overwrites the code and label of the shared ERROR_TECHNICAL constant. Every later use of that constant then reports the last unknown server code. Unknown codes should still reach the caller, but the constant must stay unchanged.

Today ServerCodeMap.get looks up the server's return code. On a miss it takes ReturnCodeSDK.ERROR_TECHNICAL and calls setCode and setLabel on it with the server's code and label. Because that is an enum constant, the mutation is global. After one unknown code, ERROR_TECHNICAL no longer reports "99"/"ERROR_TECHNICAL" anywhere, and concurrent calls can see each other's values. TaCalls then passes the result straight to setSdkReturnCodeAndLabel.

I'm changing get to return a fresh SdkCommonResponse carrying a code and label. Known codes copy the enum's values, and unknown ones copy the server's values, so nothing shared is ever written. I chose this over returning a new ReturnCodeSDK because an enum can't be instantiated per call. In TaCalls I copy the code and label onto the response with the two plain setters. The tests should check that known codes map as before (for example "14" and ERROR_INVALID_PIN), that unknown codes surface the server's code and label, and that ERROR_TECHNICAL still reads "99" afterwards. Other callers of get probably need a look too.